The coroutine-resumption paths in RunnableTask cast their continuation targets to a type called LazyProvider, even though the object is used purely as a continuation that can be resumed, cancelled, or resumed on a given dispatcher. The name misleads readers about what these branches do and makes the scheduling code hard to follow. The Delay interface's scheduleResume and ScheduledResumeTask carry the same misleading type. The task is to have this continuation type named for what it is, consistently across every file that refers to it, with no change in behaviour.

Right now several branches of RunnableTask.run treat a stored object as a continuation. The completed-task branch cancels it when the PendingTask is marked canceled. Otherwise it resumes it with the task's result, or with a failure built from the task's exception. The AsyncOp branch cancels when the op is cancelled. It resumes with TaskResults.getResult, and on an ExecutionException it resumes with the unwrapped cause. Case 20 calls resumeOn with a CoroutineDispatcher. Every one of these casts goes to LazyProvider, whose name suggests a lazily computed value rather than a cancellable continuation. So the fix is a rename to CancellableContinuation in the app.scheduling package. This file only needs its import and its casts updated.

I am doing a straight rename instead of introducing a new interface alongside LazyProvider or wrapping it. The methods these call sites use are cancel, resumeWith and resumeOn. Keeping one type avoids two parallel names for the same thing. It also avoids extra casts at the holder fields, which are typed loosely: dispatcherHolder.continuation and this.target. Other files change with it. Delay.scheduleResume and ScheduledResumeTask's provider field and constructor switch to the new type. Their parameter name lazyProvider stays, and I could tidy that later. Any remaining references elsewhere in the project, including the class declaration itself, still need a search so nothing keeps the old name.

No behaviour should change. The odd branches stay exactly as they are: the `if (false)` guard that throws ExecutionException, the null argument to cancel, and the order of the canceled check before the result. A test should pin this down for both the completed-task and AsyncOp paths. A cancelled task or op should cancel the continuation, a successful one should resume it with the result, and an ExecutionException should resume it with the cause. Case 20 should forward the dispatcher to resumeOn. Beyond that, the build compiling is the main check.